The stack adapter's view-creation entry point still takes the old configuration type, while the adapter interface and its sibling adapters are moving to the newer configuration type. The stack adapter needs to accept the same configuration as the others so it keeps conforming to the shared adapter contract.

Right now StackViewAdapter.createView takes a ComponentDrivenView.Configuration. It builds a StackView with null attributes and the integers 0 and 30, then passes that configuration, the parent, scope provider, binding source and error logger into bindComponent. The sibling adapters (spacer, check, slider, banner, button group and others) are all switching this parameter to ComponentDrivenView.Configuration2. That probably means BaseDrivenViewAdapter's createView now declares Configuration2, so this @Override would stop matching unless it changes too.

The smallest fix is to change only the parameter type and leave everything else alone. I don't want to convert back to the old type inside the method, since that would hide the migration. The unusual 0, 30 constructor arguments stay as they are because they are unrelated to this change. I still need to check that StackView.bindComponent accepts Configuration2. A test should confirm that createView with a Configuration2 returns the bind result of a StackView built under the parent.